The custom share bottom sheet no longer builds. Its entrance animation refers to spring properties through members with unclear names that do not resolve, and its two rewards-view lookups are not accepted as non-null. The dialog should compile again. On open, the panel should slide up into place and fade in, and the goods image and rewards list should still be wired up as before.

The entrance animation calls createSpringAnimation twice. The first call animates from 300f to 0f, which is a vertical slide into place. The second call, held in rotationAnim, runs from 0f to 1f. Both pass a DynamicAnimation member whose name is unclear (b and l) and that does not resolve, so I name the real properties instead: TRANSLATION_Y for the slide and ALPHA for the second call. I choose ALPHA over ROTATION because a 0-to-1 range only makes sense as a fade-in; as a rotation it would turn the panel by one degree. I leave the rotationAnim name alone for now, although it is misleading.

The lookups of R.id.iv_goods and R.id.rv_rewards on the inflated vsRewards stub probably come back as nullable types, so assigning them to non-null RatioImageView and RecyclerView fails to compile. Both views are required by the stub's layout, so I assert them with !!. A missing id should fail loudly here, not later. The stub can still be inflated only once per view, so this path must not run twice. Other screens, such as EditProfileActivity, need matching build fixes. A check should confirm the sheet slides up and fades in, and that the goods image and rewards list are populated.